The about, license and help destinations in NavRoutesA take their labels from ScreenContent strings, which are on-screen content such as the text being shown, a web address and an example URL, not navigation labels. These destinations need labels that belong to the toolbar, so the navigation entries read correctly.

In the static block of NavRoutesA, each destination is built as a T.a_2 from an integer id, a label and false. Menu and settings take their labels from HudButtonLabels. About, license and help take theirs from ScreenContent.textToShow, ScreenContent.webAddress and ScreenContent.exampleUrl. Those fields look like screen body content rather than navigation labels, so the destinations probably carry the wrong meaning. That also ties navigation to whatever ScreenContent holds at the time the class is first loaded.

I am pointing the three destinations at hint labels in ToolbarLabels, since that is where toolbar-facing text should live. If those hint fields don't exist yet, they have to be added there, and that likely means other files change too. I leave the ids, the false flag and the menu and settings entries as they are. ScreenContent's fields still need a check to see whether anything else reads them. A test should confirm that each of the three destinations exposes the matching ToolbarLabels hint and keeps its original id.